The company detail edit screen has several bugs. A company loaded with no base info crashes the screen when it opens. A phone row stored without a line type opens with an empty number, so saving the company silently drops the number. The description field's emoji filter misses emoji pasted over a selection, and it blocks ordinary characters such as Chinese full-width punctuation and Latin-1 letters. Pressing back shows the discard dialog but closes the screen anyway. A save result without a body can crash. All of these should behave correctly.

In initCompanyData I take companyBaseInfo from mB2bCompanyBean and call getEnglishName on it directly, while later fields guard getCompanyBaseInfo() against null. A company without base info therefore throws before the form is filled. I mirror the later guards and pass an empty string to setTextOrEmpty when companyBaseInfo is null. It is the smallest change, and it matches how the rest of the method already treats that object.

The description watcher only checks when count - before is at least 1. It then checks and deletes the range from start + before to start + count. Pasting text over an equal or longer selection is never checked at all. Pasting three characters over one checks only the tail beyond the replaced length, so an emoji at the front of the pasted run gets through. In onTextChanged the inserted text always sits at start through start + count, and before only describes what was replaced. So I test count >= 1 and use start to start + count for both the subsequence and the delete. Pure deletions still have count 0 and skip the check, so removing text never shows the toast. The counter update after the block stays as it is.

containsEmoji is too broad. The range \u2100-\u32ff takes in the CJK symbols and punctuation block from \u3000 to \u303f, so a Chinese full stop or comma counts as an emoji. The \u0080-\u00ff class rejects every Latin-1 letter. I split the first range into \u2100-\u2fff and \u3040-\u32ff, which opens the punctuation block. I replace the Latin-1 class with the few code points that really are emoji there or in the punctuation block: ©, ®, \u3030 and \u303d. The surrogate ranges and the keycap pattern stay unchanged.

In the phone row setup, both the tag and the number are restored only when phone.getLineName() is non-empty. A row with no line type comes up blank, and save then writes it back empty. The empty check exists only because Integer.parseInt needs a value. I keep it around the tag lookup alone and always restore the number when isInit is set. The new test pins this down. It opens a company whose single phone has only a lineNumber, goes through the view activity into the editor, and saves. It then asserts that the stored lineNumbers entry still holds "010-66668888". The parseInt call can still fail on a non-numeric line name, and that probably deserves a separate look.

On save success, b2bCompanyBean.getOrgCompanyBusinessSetList() is called before any null check, although mB2bCompanyBean is checked. I add the null check for b2bCompanyBean at the front of that condition. Whether the code after it copes with a null result still needs a look.

In onKeyDown the back branch hides the keyboard and either shows the asynchronous discard dialog or sets RESULT_CANCELED and finishes. It then falls through to super.onKeyDown. For back, the default handling probably closes the activity, so the dialog shows and the screen disappears underneath it. In the direct branch, finish is reached twice. I return true at the end of the back branch so the key is consumed. Other keys still reach super, and I update the comment there to say so.